The export-map tests only cover CSV maps: a map made in the editor shows up in the File > Export menu, exports orders to a CSV file, and disappears from the menu when deleted. Nothing covers the ODBC path. No test makes a map in the ODBC export map editor against a real data source and table and then checks that orders actually reach that table. A regression anywhere between choosing the table, mapping fields to columns and writing rows would go unnoticed. I want an end-to-end test of that flow, beside the CSV test.

The test class today has one scenario. It saves a map named "Tracking", checks that the CSV export menu lists it, saves an order, and runs CustomMapOrderExporter into a temp file. Order setup is inline: a new Order with a box, an id, an order number, and a ship-to address with first name, last name and city, saved through OrderPeer.saveOrder. The ODBC scenario needs several orders built the same way, so I'll move that into a private static helper, savedOrder(number, first, last, city), that returns the saved id. The CSV test then calls it with 7001 and the same values it already uses, so its behaviour stays the same.

For the ODBC scenario I want to drive the editor the way a user does. OdbcTestSteps already creates a data source and can pick a table in the ODBC source dialog. I open ExportMapsViewController in ODBC mode with setIsODBCDialog(true), make it visible and call doNewMap on the SWT thread. Then I pick table "shipped" in data source "books". The dialog's Next button becomes enabled asynchronously, so I wait for that before pressing it. OdbcTestSteps has no way to reach that button today. Its private find helper only locates an ODBCSourceDialog. I'll generalise it to take a Predicate<Control>, add a shown(predicate) helper that searches the visible shells, and add a public button(text) on top. The existing dialog lookup gets rewritten onto the same predicate search. That is better than a second dedicated tree walk per widget type.

After Next, I get ExportODBCMapEditViewController.getInstance(), select "Order Number", "Ship To" and "Ship To City" in the left list, and move them right. Then I type target column names into column 1 of the right-hand table. I deliberately map "Ship To City" to City and "Ship To" to Name. I name the map "Books" and save it. Editing the table item text directly assumes the editor reads the column names back from the items when it saves. That needs a look; if it uses a cell editor instead, the test has to go through that.

Next, I look the map up by name, build an OdbcCustomMapOrderExporter for two orders (7101 Ada Lovelace London, 7102 Alan Turing Wilmslow) and call it. I check getWorkDone is 2, so both orders count as exported. Then I read the table back. OdbcTestSteps needs a rows(dataSource, query) helper that connects through the odbc.dsn.<name> system property as root, runs the query and collects the first column. I'll close the connection in a finally block. Using CONCAT_WS(' ', OrderNo, Name, City) ordered by OrderNo gives one string per row. Each row should come out as "7101 Ada Lovelace London". That pins down that the order number lands in an INT column and "Ship To" joins first and last names. It also shows that each field reaches the column it was mapped to, not the one at its position in the map.

One edge case is ordering. Without ORDER BY, the row order from the database would make the test flaky. Another is the scope of the "books" data source and the "shipped" table. dataSource presumably creates them fresh, but if the CSV test's maps or menu state leak across tests, the map lookup by name still isolates this scenario.

Finally, I'll widen the class Javadoc to mention the ODBC export scenario alongside the CSV one.